The XPages perspective test only checks that the perspective's own navigator filter is registered. It does not check that the navigator's category filter, the one that reads the preference defaults the test sets up, is also registered. That filter could go missing without any test failing. The test should catch its absence.

Today `theFilterIsEnabledOnlyInTheXPagesPerspective` walks the filters from `NavigatorFilterRegistry.getInstance().getFilters()`. It picks out the `XPagePerspectiveNavigatorFilter` and asserts that it is non-null, then goes on to test enable/disable through `DesignerExtraPerspectivesListener`. The test class initializes preference defaults, but nothing confirms that the filter which reads those defaults, `DesignerNavigatorCustomizableFilter`, is actually contributed. If the registration is broken, the defaults have no reader and the test still passes.

The simplest fix uses the loop that already exists. I'll keep a boolean, OR in `f instanceof DesignerNavigatorCustomizableFilter` for each filter, and then `assertTrue` on it next to the existing `assertNotNull`. I don't need a second pass over the registry or a reference to the filter itself, because only its presence matters here. I'll add the import for that type. `assertTrue` is probably already imported, since the test uses assertions elsewhere, but I should check. The new navigator contributions test covers category filters separately. This check keeps the perspective test's own assumption explicit.